When the remote ad config is missing a network's key, or the config can't be fetched at all, `AppUtils.ShowInterstitial` leaves its dialog on screen and never opens the screen the caller asked for. The user is stuck behind a spinner.

Launching through `AppUtils.LaunchApp` has the same weakness when the config lacks the locker link or is absent.

Each of these calls should always end on the requested screen with no dialog left showing, whatever state the config is in. Repeated native ad requests should not keep adding background threads to the app.

The current test for a config without the `facebook` key fixes the stuck behaviour in place. It serves the pilot config without that key, calls `ShowInterstitial` towards `StartActivity`, then asserts that the dialog is still showing and that `nextStarted()` is null. The library probably treats a missing key, or a failed config request, as an error. That error path neither dismisses the dialog nor starts the pending intent. I would rather treat any config problem as "no ad here" and go straight on with the intent, instead of retrying or showing an error. A user who only wanted the next screen should never wait on ad plumbing.

The fix needs to cover every place a config is read. The interstitial path is tested with the pilot config and, separately, the secondary config, whose screen should still reach `PrivacyActivity`. `LaunchApp` should still open `MainActivity` with the link removed and with no config at all. I simulate "no config" by deleting the served file, so the request fails rather than returning partial data. In every case the tests should assert that the target activity started, and for the interstitial that `dialogShowing()` is false. The old test name and the now-unused `assertNull` import go.

While in this code I also want config requests to go through one shared request queue. A fresh queue per call probably leaves its dispatcher threads alive each time. The test records `Thread.activeCount()` after the queue is already warm, fires `ShowNative` three times, settles, and checks the count has not grown. A thread count is coarse, but "not more than before" is a fair bound here.

The guide list interleaves ad rows. Clicking one at position 0 should start nothing, which is worth pinning alongside.